Edits to the volunteer form do not survive a reload. When a user fills the form by machine, moves a school up or deletes one, the change is kept only on the device. The next time the form tab loads, or the screen is paused and resumed, the server's copy comes back and replaces what the user just did. Every saved form should also reach the server, so the server hands back the user's latest form and the order, removals and count in the batch title stay as the user left them.

Today `VolunteerHelper.saveUserVolunteer` only encodes the form's JSON into MMKV under its key. The form screen, though, loads from `app/volunteer`, whose `zyb_data` is the user's form. Nothing ever sends the edited form back, so a resume or a fresh load replaces the local edits with whatever the server last held. The tests never caught this because they wrote the stored form straight into MMKV under "spf_volunteer" and also stubbed the `app/volunteer` answer with the same JSON. `setUp` saved the stub's old answer and `tearDown` put it back. Both sources always agreed, so the real path was never exercised.

The fix I want lives in the helper. `saveUserVolunteer` keeps its MMKV write and also posts the same JSON as `zyb_data` to a new `app/saveVolunteer` request in `RetrofitRequest`, next to `getVolunteer`. Every caller that already saves the form, such as machine fill, move up and delete, then reaches the server with no changes of its own. I considered patching each edit action to push separately, or having the load path prefer the local copy over the server's. The first spreads the logic around. The second would hide the server copy rather than keep it current. The callbacks stay empty for now. A failed post leaves the local copy intact, which is no worse than today.

The posts run in the background, so two quick edits could in principle reach the server out of order. I won't solve that here. The tests have to be strict about it, though. They should wait for each save to land before doing the next action, or a resume could read a stale form and the test would be flaky.

The test helpers have to stop faking storage. `open()` should build the `VolunteerFormItemBean` with `GsonUtils` and save it through the helper, then wait until `StubServer.posted("app/saveVolunteer")` has grown. An `awaitSave` helper covers that wait. `setUp` and `tearDown` no longer touch the `app/volunteer` answer. For that, the stub server probably has to answer `app/volunteer` with the last posted `zyb_data`, which I still need to check and likely add. The preview activity test's `storeForm` gets the same treatment. Setting VIP by calling `UserBiz.openVip()` directly also goes away. Instead the tests follow the `Vip2Activity` intent the app starts, through a shared `Ui.buyVip`, so VIP state comes the way the app sets it. `open()` keeps the `ActivityController` in a `screen` field so a test can pause and resume.

The machine-fill test should pin the round trip. After buying VIP and filling, it waits for that save and checks the first two rows and "本科批(3/40)". Then it taps `tv_up` on slot 1 and waits for its save. It taps `tv_delete` on slot 2 and waits again, with the expected post count going up by one each time. Then it notes the `app/volunteer` post count, pauses and resumes the screen, and waits for a newer load with a non-empty first row. The result must be 苏州大学 first, 南京理工大学 second, an empty third row, and "本科批(2/40)". That shows both the reorder and the deletion came back from the server.

In the preview test I'll use a form stored out of order, 河海大学 at index 1 and 江南大学 at index 0, and compare the whole CSV exactly. That checks the export sorts by index and joins majors with "、", not just that one name appears.